The JSON helpers that beans use to write field names, look up type adapters and read field ids are called under different names from bean to bean. In this bean they appear as `write`, `getAdapter` and `readId`, while sibling beans use `writeName` and `typeAdapter`. I want every bean to call these helpers by one consistent set of names, so the serialization code reads the same everywhere and builds against a single helper API.

In `PolygonLocationBean`, `toJson` writes each field key through `fieldNameWriter.write` with the numeric ids 440, 85 and 333. It gets the adapter for the primitive `zOrdering` through `AdapterHelper.getAdapter`. `fromJson` reads each key with `fieldIdReader.readId`. Beans such as `Sales`, `Servire` and `Sectie` reach the same helpers as `writeName` and `typeAdapter`. The helpers are probably settling on one naming, so every caller has to follow.

I'll rename the call sites to the unified names rather than keep old aliases on `FieldNameWriter`, `FieldIdReader` and `AdapterHelper`. Aliases would leave the same ambiguity that caused the drift, so the helper classes themselves still need a look. Nothing else in the bean should move. The field ids stay the same, the null checks on `locationCode` and `polygonName` stay, and `zOrdering` is still always written as a boxed `Double` with `Double.TYPE`. The other beans need the same renames. A test should pin down that the bean round-trips through JSON with the same keys and values as before, including a null `polygonName`, and that the whole set of beans compiles against the renamed helpers.